In the car order list, rows in the "confirm contract" and "apply trade" states sometimes show no sign-contract/cancel or confirm/cancel buttons. This happens after scrolling past rows whose buttons were hidden. Each row should show the buttons its own state calls for, every time.

The list adapter reuses ViewHolder instances across rows. carConfirmContract and goodsApplayTrade each hide btn4 and set text on btn1 through btn3. Neither one makes btn2 or btn3 visible. If a recycled holder was last bound by a state handler that hid btn2 or btn3, it keeps them hidden. The "签订合同"/"取消签订" or "确定订单"/"取消订单" buttons then never appear. Which other handlers hide those buttons still needs a look.

The simplest fix that matches the existing style is for each of these two handlers to set visibility for every button it uses. That means calling setVisible(R.id.btn2, true) and setVisible(R.id.btn3, true) next to the existing btn4 hide. I could instead reset all buttons once before the state dispatch. That changes the shared bind path, though, and I'd need to check every other handler for the same gap. I'm keeping this change local and will audit the rest. A test should bind a holder to a state that hides btn2/btn3, then rebind it to each of these two states and check that both buttons are visible.